The store filters on the establishments map have a bug. Turn off every kind of establishment and the loading dialog never closes, because no markers are left to draw. The filter test also never checks that the dialog goes away after a tap. Switching all filters off, and then back on, should give an empty map and list with the dialog closed, and the tests should guard this.

Right now the filter helper in EmporiumActivityTest taps a button, waits until the marked establishments match the expected set, and then compares the list tab. It never looks at the loading dialog. In PlacesMapFragment, the only thing that closes the dialog is the runnable posted for each establishment. It decrements faltaCarregar and calls hideLoading when the count reaches zero. If the filtered list is empty, nothing is posted and the dialog stays up. The decrement also sits inside the branch that needs googleMap, so entries posted before the map is ready never count down. The fragment changes move the decrement out of that branch and call hideLoading directly when nothing is counted. They also guard googleMap.clear() against a null map.

The test needs to cover this state. In the existing sequence, lojas and varejo are already off and only 305 is left. I will tap totem there, expect an empty string, then tap totem again to get back to "305" before the sequence goes on. In filter I will extend the wait condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. That way every step confirms the dialog closed, not only the empty case. This probably assumes a dialog has been shown at least once before filter runs, so getLatestDialog() is not null.